The BeanShell script executor still targets the old `deviceapi.BaseDeviceApi` and its method names. The rest of the app now uses the device API in `rs.device.configurator.data`. Because of this, the executor no longer compiles against the current device layer, and scripts cannot drive Wi‑Fi, Bluetooth, brightness, time, volume, downloads and the rest. It also calls an old `SettingsPrefs` method when applying settings. Every existing script command should keep its name and meaning, but be served by the current device API and settings store, so BeanShell scripts work again.

`BeanShellExecutor` is a thin façade. Most script-facing methods, such as `clearWifiList`, `setBrightness`, `setTime` or `startApplication`, forward to a `device` typed as `deviceapi.BaseDeviceApi`. The device class that other code now calls lives in `rs.device.configurator.data`, and its vocabulary differs. Callers elsewhere already use `addWifi` where this class says `addWpaWifi`, and the binder stub passes level before stream to `setVolumeLevel`. So the executor is the odd one out. The fix is to switch the import and move every forwarding call onto the current API, without touching the names scripts use.

The simplest alternative would be adapter methods on the new device class that keep the old names, such as `clearAllWifiNetworks`, `downloadFileSimple` and `setScreenBrightness`. I'd rather not grow the device class to suit one caller. Other call sites already use the new names, so the executor should do the same. Most renames are one-to-one: `enableAirplane`, `enableNFC`, `setNTPServer`, `enableNightMode`, `enableAutoRotateScreen`, `clearBluetoothList`, `screenBrightness`/`adaptiveBrightness`, `statusBarState`, `deleteApplication`, `enableApplication` and `startApplication`. The `enableStatusBar` wrapper currently calls `setNetworkMode`, which looks wrong for a status bar. Moving it to `statusBarState` matches what the script command says.

A few calls need more than a rename. `clearWifiList` has no parameterless "clear all" on the new API. It takes a list, and I'll pass `listOf("all")`, which is probably the sentinel for every saved network; I still need to confirm that in the device class. `downloadFile` takes an extra boolean, and I'll pass `true` in both the `downloadFile` wrapper and the remote-script fetch inside the URL branch. That presumably gives the plain single-file behaviour the old `downloadFileSimple` had, and I should check what the flag actually selects. `screenSleep` takes a `Float`, so `time / 60` gets converted. The division itself stays integer, so seconds below a full minute still truncate, which is worth a look. The time setters collapse into `setTime` overloads, one for a `Long` millisecond value, one for a time-zone `String`, and one for the two network/NTP booleans. Overload resolution depends only on argument types, so `setTime(value)` and `setTime(timeZone)` must keep those types.

The subtle one is `setVolumeLevel`. The new signature takes the level first and the stream type second, as the binder stub's call also shows. The executor's public `setVolume(streamType, volume)` keeps its parameter order for scripts, but has to swap the arguments when forwarding. Both are `Int`, so getting this wrong compiles cleanly and silently sets the wrong stream.

Outside the device calls, the settings-apply path calls `SettingsPrefs.prefs.updateTemp(intArrayOf(0, 1), ctx)`. That should become `saveSettingQueue` with the same arguments. The handler messages around it (10001, 10003) stay as they are. Everything else in the class, like the scanner calls, `setLocale`, `grantPermissions`, `killApplication`, `enableWifi` and `enableLocation`, keeps its current name. It still needs to compile against the new class, and if any of those were also renamed, the compiler will tell me.

For tests, I'd use a fake or mocked `BaseDeviceApi` and assert the forwarding. `setVolume(3, 7)` must reach `setVolumeLevel(7, 3)`. `clearWifiList(true)` must pass `["all"]`, and `clearWifiList(false)` must not call anything. `setSleepMode(120)` must pass `2.0f`. `setTime(Long, String)` must hit the `Long` and `String` overloads in that order. `downloadFile` must preserve the file name, prepared directory and source, plus the `true` flag.